Code that decides whether a Facebook account is attached to the session asks this in several ways, through both `FacebookSession.isConnected()` and `FacebookSession.isLoggedIn()`. We want one consistent check everywhere. Then the "find people" Facebook button and other Facebook-gated UI agree on whether the user is linked.

In this adapter, once `pagingInfo` and its content are non-null, the Facebook button on `findPeopleRowAdapter` is hidden. That happens only when the megaphone is `FB_UPSELL`, `FacebookSession.isConnected()` is false and `AccessExperiments.hideFacebookConnect` is on. `FindPeopleRowAdapter` makes the matching decision to show the button, using `FacebookSession.isLinked()`. If the two ever drift onto different predicates, the upsell could hide a button the row would show, or the reverse. The session API is being unified on `FacebookSession.isLinked()` across the project, so I switch this call too. I probably keep the megaphone type check and the experiment flag as they are.

I am not rewriting the condition or moving the hide logic into the row adapter. That would widen the change past the rename. Since nothing here ever sets `showFacebookButton` back to true, a later re-enable still depends on `enableFacebookButton`. Every remaining `isConnected` and `isLoggedIn` caller still needs a look. A test should cover three cases. With an `FB_UPSELL` megaphone, no linked session and the flag on, the button is hidden. With a linked session, the flag off, or another megaphone type, it is left alone.